When a rounded-background span uses a text size different from the surrounding text, its background box is the wrong width. The text is too wide or too narrow for its box and spills over or leaves a gap. The box width should match the text exactly as drawn.

Right now `draw` reads the font metrics from the incoming paint, then builds the `RectF`. Its right edge comes from `measureText(paint, text, start, end)` while the paint still has the caller's size. Only afterwards, just before `drawText`, does it call `paint.setTextSize(textSizeSp)`. So the box width follows the surrounding text size, but the glyphs are drawn at `textSizeSp`. When the two sizes differ, the width is wrong. The same pattern exists in the sibling span, so I'll fix both the same way.

I'll move the `setTextSize(textSizeSp)` call before the rectangle is built and measure with `paint.measureText` directly. That way the width uses the same paint state as the draw call. I'm deliberately leaving the `getFontMetrics` call ahead of the size change, because the comment says the box height is meant to follow the surrounding text. I'll also measure inline rather than relying on the `measureText` helper. Whatever size that helper applies, the width should come from the paint as it is at draw time. The helper is probably still used by `getSize`, so I need to check that the reserved span width is computed at `textSizeSp` too. If it isn't, the box and the advance will disagree. The paint is still mutated and never restored. I'm not changing that here.

A test should draw with a caller paint whose size differs from `textSizeSp`. It should then check that the box width equals the text measured at `textSizeSp` plus `leftRightPadding`.